The adapter's init block resolves three list-item text colours by calling resolveColorAttr as an extension on context.resources. The call should go through the helper's static entry point in AndroidExtensionsKt. The colours and their attributes must stay exactly the same.

In its init block, DataSourceAdapter resolves three colours: primaryColorAttr, secondaryColorAttr and accentColorAttr. They come from R.attr.listItemSystemTextColor, listItemNormalTextColor and listItemRemovedTextColor, and all three calls share one TypedValue. Each call today uses Kotlin extension syntax on context.resources. I want the adapter to call the helper through its file facade class, AndroidExtensionsKt, and pass the Resources in as the first argument. Probably other files move to the same explicit form, so the call sites should be consistent.

This is a mechanical rewrite. The arguments stay in the same order, with context.resources placed first, and the theme, the shared typedValue and each attribute are unchanged. The resolved values must therefore be identical. The one thing to check is that AndroidExtensionsKt really exposes resolveColorAttr with that leading Resources parameter. If it does not, this will not compile. A test should confirm that the adapter's three colour fields, resolved against a known theme, still come out the same as before.